In the video album fragment's request helper, the names mislead readers. The request-method parameter is called `get` even though any method can be passed. The callback's result code is called `isError`, yet a value of 1 means success. Rename both so the response handling reads correctly. Behaviour must not change.

The `volly` helper takes a tag, an int called `get`, a URL and a parameter map, and passes them all to `makeStringReq`. The int is the request method, not a flag that picks GET, so the name suggests a restriction that isn't there. In the `onVolleyRespondString` callback the first argument is `isError`, and the handler treats `isError == 1` as the usable-response case. Read aloud, that is backwards. The comment beside it exists only to explain the mismatch.

I'm renaming `get` to `method` and `isError` to `status`, and updating the javadoc and the inline comment to match. Flipping the comparison would make the name fit, but it would change behaviour and depend on what the listener actually sends. Renaming is purely local. Both names are scoped to this method and this anonymous listener, so callers and the `VolleyListner` interface don't change. The other renames in this sweep are also local, so no test is needed beyond confirming that it compiles and that status 1 still fills the list.